A search top card needs to carry the group of images shown by the image-items view, but that group currently has no type that can be passed along in a Bundle or saved state. Add a parcelable representation of one group image so the card can hold and pass these images, even before any fields are defined.

HPImageItemsView is a FrameLayout that lays out its image children and reverses their drawing order through getChildDrawingOrder. It has no notion of an image item that can leave the view. The search top card, which probably lives elsewhere, needs a typed list of group images it can put into a Bundle or restore across configuration changes. For that, the element type has to be Parcelable.

I will nest an empty class, GroupImageItems, inside HPImageItemsView and mark it with @Parcelize, so it stays next to the view that renders it. That avoids hand-writing writeToParcel and a CREATOR. Parcelize only works if the kotlin-parcelize plugin is enabled for this module, so I need to check the Gradle setup. The class gets no fields yet because nothing reads them, and the KDoc says so. Since it is empty, the useful test is a parcel round-trip that checks an instance writes and reads back without errors. Field-level assertions can wait until fields exist.